Two problems in the network helper. When an HTTP request returns a status other than OK, the client's connection resources are never released, so failed requests leak. Separately, the plain GET download path configures the connection as if it will send a request body, which does not fit a simple fetch. Both paths should behave cleanly.

In the HttpClient-based method, a response with status HttpStatus.SC_OK hands the caller the entity, and the caller is probably responsible for consuming it. In the else branch the method returns null, and nothing else closes the client. Whatever connections httpClient holds through its connection manager stay open. The failure path is the one place the caller has no handle to clean up, so I shut the connection manager down there, just before returning null. I leave the success branch alone, because shutting down there would break the entity the caller still has to read.

In the HttpURLConnection method the connection calls setDoOutput(true). For this URL fetch that is wrong: HttpURLConnection tends to switch a request with output enabled over to POST. Setting it to false keeps the request a plain GET, and setDoInput(true) still lets us read the body. It is worth checking that no caller writes to this connection's output stream.

A test should confirm that a non-OK response returns null and leaves the connection manager shut down. It should also confirm that the download request goes out as a GET.